The tutorial guide screen loses track of which guide it is showing when Android recreates it, for example after the process is killed in the background or after some configuration changes. The guide key and the preselected title live only in fields, so a recreated screen comes back with no guide key and shows nothing. Separately, when the requested guide has no entries, the close button does nothing and the user has to back out some other way. The screen should keep its guide and selected title across recreation, and the close button should always close it.

Right now both newInstance factories create an empty Bundle, call setArguments with it, and write guideKey (and, in the two-argument one, selectedTitle) straight into instance fields. The class comment even says the Bundle stays empty. When the system restores a fragment it builds it with the no-arg constructor and puts back only the saved arguments. So after recreation guideKey is null, RenderContent.getTutorialData(guideKey) probably returns nothing useful, and initUi returns early.

That early return causes the second bug. In initUi the click listener on closeView is attached at the very end, after setAdapter and scrollToPosition. With a null or empty list the method returns before it gets there, and iv_close_tutorial is dead. The list-empty case is exactly what the restore bug triggers, so the two problems make each other worse: the user sees a blank panel they cannot close.

My plan is to write the key and title into the arguments Bundle under two private constant names in both factories, and at the start of initUi read them back with getString(name, currentField) so the field value is the fallback. That keeps the fields as the source the rest of the class reads, and it covers a fragment made some other way with fields set but no arguments. I could override onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and they survive restore without extra code. I also keep the public fields, since callers may set selectedTitle directly. Then I attach the close listener right after findViewById, before any return, and update the comment so it no longer says the early return skips the close button.

Edge cases: the single-argument factory stores no title, so selectedTitle keeps its field value, which is null on a fresh instance, and that matches today's behaviour. getArguments can be null if someone uses the constructor directly, so I guard for that. Tests should check three things. A fragment restored from its arguments alone gets the right guideKey and selectedTitle. The close button calls pop when the guide list is empty. The selected title still scrolls to the matching item when the list has data.